The "how it works" autoredemption sheet, HowItsWorkDialog, does not compile against the current module layout. Its imports point at packages that no longer hold the base view model and the binding. Back navigation calls an unclear helper instead of the navigation API. The sheet should build again and close back to the previous destination as before.

Right now the dialog imports BaseViewModel from a bare `base` package and DialogHowItsWorkAutoredemptionBinding from `databinding`. The binding now lives in app.ui.binding, and StateViewModel in howitswork extends app.ui.base.BaseViewModel, so the old imports either fail to resolve or name a different type. getViewModel returns BaseViewModel, so I need the app.ui.base one there. StateSheetFragment is used without type arguments, which probably no longer matches its declaration. I'll supply ViewBinding and BaseViewModel. That is the loosest choice consistent with getViewModel's return type. The concrete binding is still constructed by the dialog itself.

popBackAction currently runs `z_2.b(this).q()`, and what that chain does is unclear. Its name also gives no hint. The doc comment says back presses run this lambda through getBackPressedAction. findNavController().navigateUp() states the intent directly: leave this destination, and the import of androidx.navigation.fragment replaces the z_2 one. One edge case still needs a check: whether the sheet is always shown as a nav destination, because findNavController throws when there is none. A test should press back and assert the controller navigated up. The cancel button is wired through DialogClickListener, which only dismisses, so that path stays separate.